On the signature screen, once a user presses submit, the submit lock stays set whenever something goes wrong. This happens when the server returns a non-success code, when the request fails, or when the contract's status no longer allows signing. The user then cannot retry, and in some cases sees no message at all. Every failure path should release the lock and tell the user what happened. That includes a clear notice when the contract can no longer be signed, asking them to go back to the agreement list, so they are never left on a dead button.

The `isCommit` flag guards the submit flow against double submission. The status-check callback decides from the contract's status, type, multi-room status, product type and the user's `login_type` whether to call `makeSureSignature()`. Several other request callbacks then finish the upload or confirmation. In many of their failure paths the code dismisses the dialog and shows a toast or forwards to `DismissUtils.isLogin`, but `isCommit` stays true. The comment on the late failure branch even says so: unlike the other submit paths, a failed response there leaves the submit lock set. The user is effectively stuck until they leave the screen.

The status check has two further gaps. If none of the branches match, for example `login_type` 0 with a status outside the listed ones, the callback just falls through. Nothing is shown and the lock stays set. The outer check on the response, probably the success-code check, also has no else. A failed status query is therefore silent too.

My plan is to add a final else to the branch chain that clears `isCommit` and shows "此合同已不能提交签名，请返回协议列表查看". I'll also add an else on the outer check that clears the flag and hands the code and message to `DismissUtils.isLogin`, as the other failure paths do. Then I'll clear `isCommit` in every failure path of the later calls: the branches that post `response.getMsg()` to `mToastHandler`, the one that toasts via `ToastUtils`, the `ErrorListener` after it shows the volley error, and the late branch whose comment I'll rewrite to say it now releases the lock. I considered one central reset, for example in a finally-style helper. The callbacks are spread out, though, and the success paths deliberately keep the lock while `myRunnable` runs after a delay, so resetting at each failure site is the least invasive option.

I also want explicit `return`s after the first two `makeSureSignature()` calls, matching the `login_type` 1 branch, which already returns. The existing comments argue that the later 2/3/10 check can't fire a second time for these statuses. An explicit return makes that hold without relying on the status sets never overlapping. It also matters now that there is a fallback else in the chain.

Tests should pin down several cases. A contract whose status matches no branch must end with `isCommit` false and the "can no longer submit" toast shown. A non-success response from the status query must reset the lock and go through `DismissUtils.isLogin`. Each downstream failure, whether a bad response code or a volley error, must leave `isCommit` false so a second tap actually resubmits. A successful path must still keep the lock set and call `makeSureSignature()` exactly once.